The PDF report export has two problems. The output file stream is never closed, so file handles leak and the PDF on disk may be left incomplete. The summary of the last measurements also prints one row more than intended. Both should be fixed so exported reports are complete and accurate.

Right now `document.writeTo(new FileOutputStream(pdf_document))` opens a stream that nobody holds a reference to, so nothing ever closes it. If `writeTo` throws, `document.close()` is also skipped and the document's resources stay allocated. I'll put the stream in a try-with-resources so it is always closed, and move `document.close()` into a finally block so the document is released on both the success and failure paths. The existing outer catch still handles any exception. The handler message that reports completion stays after the write, so it only fires on success.

The loop over the tail of `test.getMeasure()` starts at `(size - 1) - bottom`, which covers `bottom + 1` entries. Starting at `size - bottom` gives exactly `bottom` rows. I still need to check how `bottom` is computed and whether it can exceed size, since that would make the start index negative. A test should check that exactly `bottom` trailing rows are printed and that the file closes cleanly.